When the special ad switch is on and ad position 66 is enabled, the home-page interstitial (ad 10026) shows only on the first day. After that it never shows again. It should show once per calendar day. A date is saved after each display, but the check ignores that date.

Inside the AppConfig.mtscjrsy_cqp_switch == 1 branch, the code shows interstitial 10026 only when position 66 is disabled or the "KEY_HOME_PAGE" preference is empty. The branch then takes AdConfig.currentDate() as todayStr, probably to store it under that key. So once anything has been written, the empty check keeps failing on every later day. The ad is effectively limited to once per install instead of once per day.

The fix is to compare the stored value with AdConfig.currentDate(). A missing value still shows the ad, because an empty string never equals a real date. A stale date also shows it again, and today's date suppresses it. I still need to confirm that todayStr is what gets written to "KEY_HOME_PAGE", so that the stored format matches the comparison. A test should pin down that the ad shows on first run, is skipped later the same day, and shows again after the date changes. It should also confirm the ad always shows when position 66 is disabled.